On the everyday job screen, if the server cannot be reached, the loading dialog for the hot jobs list and for the better-job list never goes away and blocks the screen. It should close even when a load fails.

Each list task shows a shared loading dialog in onPreExecute. In onPostExecute, the dismiss sits inside the result != null branch. A failed request returns null, so nothing closes the dialog. The old rows do stay in place, which is fine, but the user is stuck behind the spinner. I move the dismiss ahead of the null check in both onPostExecute methods, so the dialog closes whatever the result. The existing null guard stays only around the row handling. Because HOtJobesTask and the other task share the dialog, a failing task can now close it while the other is still loading. I accept that and will update the comment to say whichever finishes first dismisses it.

The test stops Host and taps hot_job, then waits up to 5000 ms for dialogShown() to turn false. It does the same for push_betterjob, so each task's failure path is covered.